The downloads fragment for the "utopia" section has several small but visible bugs. Playing from the download list builds each playback item with its section ID taken from the title, so playback cannot identify the right section. After deleting items, cancelling manage mode, or unticking a single item, the internal "select all" state stays set even though the checkbox is cleared, so the next select-all toggle misbehaves. The delayed refresh stop can touch views after the fragment's view is gone and crash. The fragment also stays subscribed to events after its view is destroyed. All of these should be fixed.

When the play list is built, each MediaPlayBean gets its author name and title from b.title, which is expected. But sectionId is also set from b.title. That is clearly a copy-paste slip, and the item has its own sectionId to use. Anything downstream that looks up the section by ID is probably getting a title string today.

The chooseAll flag drifts out of step with the checkbox. There are three paths that reset the checkbox by setting isChecked and isSelected to false: the post-delete reset, cancelManager(), and the single-item toggle while the selection panel is visible. None of them clear chooseAll. A later tap on select-all then reads a stale true and inverts the wrong way. The fix is to set chooseAll = false next to each of those checkbox resets. The flag is the source of truth, so I keep it aligned wherever the UI is reset, and I don't try to derive it from the checkbox.

onRefresh posts a 2000 ms delayed callback that calls utopia_recycler.onStopRefresh(). Its only guard is a null context. The fragment can still be attached after its view has been destroyed, for example when it is on the back stack or inside a pager. In that case the synthetic view lookup fails, so I also bail out when view is null. Cancelling the Handler callback in onDestroyView would be tidier, but the Handler is created anonymously, so the guard is the smaller change.

EventBus is unregistered in onDestroy. If registration happens in onCreateView or onViewCreated, an event arriving between view destruction and fragment destruction would touch dead views. A re-created view would also try to register twice. Moving unregister into onDestroyView pairs it with the view lifecycle. I still need to check where register is called to make sure the pairing holds, and onDestroy then just calls super. Tests should check three things. Played beans carry the item's sectionId. Select-all works correctly after a single-item toggle, a cancel, or a delete. Destroying the view before the refresh delay runs out causes no crash.